In ClassProgressViewActivity, the network-error screen is built in two places: the onFailed callback of the progress request, and the catch block that runs when parsing or displaying the response throws. Both set the NETWORKERROR type, hide contentView, and show the str_network_error message with a "刷新" button that calls loadProgress(). The two copies have already drifted, since only one carries the comment about retrying. I want one definition of this error state, so both paths show the same screen and later edits only have to be made once.

Today the failure branch of the request first hides promptView. It then sets the exception type to NETWORKERROR, hides contentView, and calls showWithButtonListener. That call passes the network-error string, the excepion_network_error drawable, the "刷新" label, and a listener that reruns loadProgress(). The catch block around the student list code, after setNames, repeats the same steps without the earlier hide call. Apart from the comment, the two copies are the same. Nothing about them depends on local state, so they can live in one private no-argument method.

I'll add showNetworkError() to the activity. It will hold the type, visibility and prompt setup, and it keeps the comment that a refresh reruns the request with the same class, subject and stage. onFailed keeps its own promptView.hide() and then calls the helper, and the catch block calls it after printStackTrace. I'm not adding a message parameter, because both callers use the same resource string. A sibling activity that shows the server message would need one, but this screen doesn't. The same refactor is being made in StudentProgressViewActivity and BriefSummaryKnowledgeMapActivity, so the pattern matches across those screens.

This is a pure refactor, so behavior must stay the same. A test should check that both a request failure and an exception thrown while filling the student list leave contentView GONE. It should also check that the prompt shows the network-error text and icon, and that tapping "刷新" calls loadProgress() again.